When a downloaded PDF page cannot be written to local storage, the loader still treats the load as a success and keeps an entry for that page. The caller should instead get a failure, and no unusable page should be cached, so later rendering does not trip over it.

Both server loaders in DataUtils pass the result of fileFromSignData straight into a new IndexPageMap and store it. That covers the single-page path that fills mRawSinglePagesDocMap and the multi-page preview path. When the write fails, fileFromSignData probably returns null, so the map gains an entry with no file. The success callback fires anyway, and a later open of that page would probably fail when ParcelFileDescriptor.open gets a null file. I'll check for null right after the write in both onSuccess handlers. On null, I call callback.onFailed(id, null) if there is a callback and return before the map is touched. A failure is recorded nowhere.

The test needs a real write failure without mocking. I'll empty the tempFiles directory under the files dir, delete it, and create a plain file with that name, so any write into it fails. Then loadRawPdfSinglePageFromServer for page 0 should still deliver the id to the callback, probably through the load helper. The test must also check that mRawSinglePagesDocMap for that id, which earlier steps already created, has no key 0.